LocalStringDb no longer compiles against the shared preferences and locale code. The preferences class now lives in com.alterel.preferences, the language info type is LocaleConfig, and the locale lookup method has been renamed. The local-string lookup should keep choosing strings by the user's selected language.

Right now currentLang imports LanguageInfo and com.alterel.prefs.AppPreferences, and it asks AppPreferences.resolveLocale(context) for the language. That package, type and method are the old names. AppPreferences is now in com.alterel.preferences, and the language getter is getLanguageSettings(context), which returns a LocaleConfig. That getter still falls back to the device locale's language and country when the stored value is the default marker, so the behaviour is unchanged. I only need to update the two imports, the variable type and the call. The rest of currentLang, including the special handling for Traditional and Simplified Chinese, can stay as it is, as long as LocaleConfig still provides getLanguage() and whatever that branch reads. I still need to check that.

Other callers of the old prefs package, such as AppEnvironment, are being moved at the same time. A test should check that currentLang returns the same code as before, for example en or zh_CN, for a stored choice and for the default-follows-system case.